The post detail screen crashes when the server sends no comment count at all: a missing remark count is still parsed as a number. It should load normally instead. Also, after comments are added or deleted, the stored count should match the number the label shows.

Today the branch that sets mRemarkCount to 1000 only runs when remarkTimes is non-null and non-numeric. So a null remarkTimes falls into the else branch, and Integer.parseInt(null) throws a NumberFormatException. That is the crash. I want null handled first, with its own sentinel of -1, so it is not mixed up with the 1000 used for non-numeric text. The non-numeric and numeric branches stay as they are. I still need to check what the label shows when remarkTimes is null. If it ends up showing a plain number, the later recalculation would start from -1.

In the refresh after comment changes, the label gets mRemarkCount plus mNewsRemark.size() minus mDeleteRemark.size(), but the field itself is never updated. Anything else that reads mRemarkCount sees the stale value. I'll store the new total in mRemarkCount and then show it, still only when the label currently shows a number. The catch is that this now adds to a running value. If mNewsRemark and mDeleteRemark are not cleared after each refresh, the same changes would be counted twice. That needs a look.

A test should check three things. A null remarkTimes must not crash. A non-numeric value must keep the raw text. After adding or deleting comments, mRemarkCount must equal the number on the label.